The column screen's header is changing: the old center button is giving way to a title view. That title should sit centered across the full screen width, as the button did. It should stay hidden until it is placed, so it never shows off-center.

Today `CenterButtonRunnable.run()` reads `columnActivity.centerButton`'s width into `centerButtonWidth`. It sets the button's RelativeLayout left margin to half the screen width (from `UiHelper.getScreenWidth`) minus half that width, then makes the button visible. With the header now built around a title, this runnable has to target the activity's title view instead. I'm keeping the same pattern: the width is only known after layout, so a posted runnable that measures, positions, then reveals still fits. The centering is against the screen, not the parent, which is probably why a plain layout rule wasn't used.

The activity needs a `titleView` and a `titleOffset` field in place of the button ones. The layout needs that view inside a RelativeLayout, starting hidden. Probably other uses of `centerButtonWidth` elsewhere in the activity need a look too. There are a few edge cases. If the runnable fires before layout, the width is 0. A title wider than the screen gives a negative margin. `setMargins` also zeroes the top, right and bottom margins. A test should check that after run() the title's left margin equals screen width / 2 − width / 2 and that it is visible.